GameManager's task-tracking names are misleading: the status table is called rankCache, the method that sets a download task's status is updateRank, and the observer and package-key maps are pendingMap and sessionMap. Callers should read as what they do, tracking download task status.

In DataService, when a game isn't installed, or when a root install starts or fails, I call GameManager.getInstance().updateRank with a status of 0, 12 or 4. That method only builds the package/version key, fetches the DownloadInfo from rankCache, sets its status and puts it back. Nothing in it is about ranking, so the name misleads anyone reading the install flow. The same holds for the fields: their own Javadoc calls them the task status table, the status listener table, and package name to task keys, yet they are named rankCache, pendingMap and sessionMap.

It is a pure rename with no behaviour change. updateRank becomes updateTaskStatus, and the fields become taskMap, taskObservables and packageTaskKeys. The status values stay as they are. Because the fields are public static, every view holder, adapter, callback, test setUp and the AppRestart helper that touches them has to switch in the same change, or the build breaks. Some of those callers probably sit in files I haven't opened yet, so I need to search the whole project. The existing tests clearing taskMap should simply keep passing.